Every place in this class that prints "Random item from list: " plus a randomly picked word goes through a helper class named `a_2` with a method called `A`. Nobody reading these call sites can tell what the helper does without opening it, and the same opaque call is repeated in several other classes across the demo packages. The wanted outcome is a helper whose class and method names say what they do: build the message from the given StringBuilder and the picked string, then print it to the given stream. Output and behaviour must stay exactly as they are.

Right now a lot of the methods in FillerTasks end the same way. They build an ArrayList of words and shuffle it with LogHelper.shuffle, using either a fresh Random or whatever Random the addOne/addTwo/addThreeAndGetRandom helpers return. They then grab System.out and call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the element LogHelper.pickRandom returns cast to String, and the PrintStream. From those arguments I expect the helper appends the string to the builder and prints the result to the stream. The call sites only support that reading, though. The name supports nothing, and that is the whole problem. Anyone reading these methods has to open the helper to confirm what it does.

The fix is a rename. I keep the helper's semantics and its package, android.support.v4.media, and give it a name that states its job: StringBuilderHelper.appendAndPrint. The alternative the code itself suggests is inlining, meaning each call site would be written as out.println(prefix + word). I am not doing that. It touches the body of every method and risks subtle output differences if the helper does anything beyond a plain append-and-println, such as a different line terminator or using print instead of println. The rename keeps the helper's body as the single source of truth and turns each call site into a one-token change. I still need to read the helper's body before settling on appendAndPrint, to be sure the name is accurate.

The argument order stays the same: builder, string, stream. Each call site keeps its PrintStream out = System.out local and its (String) cast on the pickRandom result. So existing behaviour carries over unchanged, including a ClassCastException if a non-String ever lands in a list, and whatever pickRandom does with an empty list. The statements around each call also stay where they are: the unconditional RuntimeException thrown right after one of the prints, the empty for loops, the timing checks and the trailing println or Log.d lines. None of that moves.

The helper is used well beyond this file. PlaceholderWorker, NoiseTasks and DemoCalculations, in at least demo32 and demo84, call a_2.A the same way. All of them need their import and call sites updated together, or the build breaks. The helper class itself has to be renamed along with its method. After that I should search the whole project for any remaining reference to a_2 or a_2.A, including reflection or ProGuard/R8 keep rules that might name it by string. If something outside the compiled sources refers to the old name, it probably needs updating too.

Since this is a pure rename, the compiler catches most mistakes. Any call I miss fails to resolve once the old class is gone. I will not keep a deprecated a_2 shim, because that would let stale references survive quietly.

For a test, I would pin down the helper's contract directly. Given a StringBuilder containing "Random item from list: ", a word, and a PrintStream backed by a ByteArrayOutputStream, the captured output should be exactly the prefix followed by the word, with the same line ending as before. A second check could run one of the FillerTasks methods that doesn't throw, with System.out redirected. It should assert that the output contains one "Random item from list: " line whose word is one of the list's entries, alongside the fixed println text that follows it. Randomness means asserting membership rather than a specific word.